The logging helper in app.util is being renamed from LogHelper to AppLog. Many classes still import and call the old name in their catch blocks, so the project won't compile after the rename. Every caller needs to move to the new name without changing any logged message.

In Table_Sel_Mj_ListAdapter, the convert method wraps the item binding in a try/catch. The catch calls LogHelper.logInfo with "错误:Table_Sel_Mj_ListAdapter" plus the exception. Once the utility is known only as AppLog, both the import of app.util.LogHelper and that call stop resolving. The other callers have the same problem: the text watchers, the dialog, click listeners, the keyboard view and CardTypeUtil. I'm keeping the change to a mechanical rename of the import and the call site. The logInfo method name, its signature and the exact message strings stay as they are, so log output and the catch behaviour don't change.

I chose not to keep a LogHelper shim that delegates to AppLog. That would leave two names for the same thing, and nobody would ever finish the migration. The real risk is a missed caller, including in files I'm not touching here. After the edit I'll search the whole project for any remaining LogHelper reference. A successful build is the meaningful check. There is no behaviour change to test beyond confirming that logInfo still writes the same text.